The flag and method that hold off the bonus checks until the game's first update are named after a "clock", but all they do is set up the bonus check. The extra that sets the flag already says "check bonus". The misleading names make this start-up path hard to follow. The names should match what the code does, and behaviour should stay exactly the same.

Right now `onCreate` reads `EXTRA_CHECK_BONUS` from the launching intent into `pendingClock`. On the first engine update, the handler in another class sees `hintCount == 0` and starts `SignatureCheckTask`. If `pendingClock` is set, it then calls `scheduleClock`. That method clears the flag and posts a `BonusCheckWaitTask` to the UI thread. Nothing about it involves a clock. The name probably comes from how the bonus is timed, but it hides the real purpose, and the intent extra's name already says the right thing. I considered leaving the names alone and adding comments, but the field and method are read from another class, so a comment in one place would not help the reader in the other. Renaming both to `bonusCheckPending` and `scheduleBonusChecks` lines them up with the extra and with the task they start.

This is a pure rename, so the logic and order stay the same: clear the flag, then post the task. The first-update handler and its comment have to change with it. I still need to search the project for any other use of the old names. A test should check that launching with the extra set posts the bonus-check wait task exactly once, after the first update, and that launching without the extra never posts it.